Visibility calls across the codebase pass raw integers to setVisibility: 0 means visible and 8 means gone. A reader has to remember what each number stands for, which makes the show/hide logic hard to follow and easy to get wrong. In the seen-viewers face pile controller and other view code, each call should state by name which state it sets, with behaviour unchanged.

In SeenViewersController there are four places where a view's visibility is set with a bare number. stub_substitute is set to 8 when userKeys is empty and to 0 otherwise; the comment above it says "GONE" and "VISIBLE", but the code does not. The superLikeAnimationView is reset and set to 8 in two places: once in the bind path when isValidStoryReaction is false, and once for a MontageViewerSeenFacePileView section. The fallback sectionView is also set to 8 when there is no bound card. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants changes nothing at runtime. It is purely a readability change.

I could add a local helper such as setShown(view, boolean). But the same pattern appears in many other controllers, including toolbar, composer, picker and voice clip code. Using the framework constants directly keeps every file consistent and adds no new abstraction. This file already refers to View as a type, so the import is probably in place. I still need to check that, and other files, such as PlayerTaskDispatcher, do need the import added. Stray checks like getVisibility() != 8 elsewhere are worth a later pass. There is no behaviour to test beyond confirming that the build compiles and that existing show/hide behaviour is unchanged.